The data binding classes check variable ids as hard-coded numbers such as 7, 9, 13 and 16. Whenever the set of binding variables changes, those numbers can silently stop matching, and setVariable either rejects valid variables or accepts the wrong ones. The ids should always track the project's generated variable identifiers.

In FragmentNoteDocumentDetailsBindingImpl, setVariable accepts only id 7. It casts the value to NoteDocumentDetailsFragment, sets the 0x10 dirty flag, and calls notifyPropertyChanged(7). The comment repeats that 7 is the only accepted id. Nothing ties that 7 to the fragment variable except convention. The other binding classes have the same problem with 6, 9, 13 and 16, which stand for faq, item, model and pet.

I'll switch the comparison and the notification to BR.fragment and add the com.bravobex.BR import. That means the id comes from the generated constants and is never duplicated by hand. The dirty-flag masks are local to this class, so they stay as they are. The comment that still says "id 7" will be out of date and should be reworded. The same substitution goes into each sibling binding, in both the Java and Kotlin files. A test should call setVariable(BR.fragment, …) and check that it returns true and notifies with BR.fragment, and check that any other id returns false.